PriceAlertSettingsTest carries its own copy of the routine that signs in the seeded user alice. QuotesSubJobsTest has the same routine, with the same phone number, password, PasswordSignInRequest call and login wait. Keeping two copies means a change to the seeded account or the sign-in flow has to be made twice, and the copies can drift apart without anyone noticing. The price alert settings test should sign alice in the same way the quotes sub-jobs test does, with the sign-in steps defined in one place only.

Right now PriceAlertSettingsTest has a private static signInAlice. It builds a Bundle with userName "+8613800000001" and password "secret123" and starts a PasswordSignInRequest. On success it saves the account through AccountManagerHelper with "secret123". It then blocks in waitFor until AccountManager.getInstance().isLogin() is true. The failure callback does nothing, so a failed sign-in only shows up when waitFor throws its "timed out" AssertionError. QuotesSubJobsTest has its own private signInAlice that starts the same way, with the same bundle keys and values. Having two copies is the whole problem.

I'll keep the copy in QuotesSubJobsTest, since it already exists. I'll relax it from private to package-private and give it a short doc comment saying it signs in the seeded user alice. Then settingsListTheWatchedCoinsAndCloseAllAlerts can call QuotesSubJobsTest.signInAlice() directly. Both tests are probably in the same package, because otherwise package-private access won't compile, so I need to confirm that. I'll also check that the QuotesSubJobsTest copy waits for isLogin the way the local copy does. If it doesn't, the settings test could run before login finishes. I could move the helper into a separate shared test utility class instead. That adds a new file for one method, so I'll skip it for now.

Once the local helper is gone, the AccountManager import in PriceAlertSettingsTest is unused, so I'll delete it. waitFor is still used by the file and stays. The settings test should behave exactly as before: alice is signed in before the pricenotification route opens, and the rule() check against uid "10001" still passes.